The generated data-binding classes, such as RewardCardBindingImpl and its sibling bindings, refer to framework types and helpers by short, unclear names like b6.d_2, b6.l_2.j, androidx.lifecycle.t0_2 and c6.d_2.a. Nobody reading them can tell what a constructor takes, what kind of observable a field change carries, or which adapter writes text into a view. That makes these classes hard to review and risky to change. They should name the standard data-binding and lifecycle types and helpers directly, so that the code reads as ordinary binding code. Runtime behaviour must stay exactly the same.

RewardCardBindingImpl takes a b6.d_2 binding component in both constructors. The public constructor fills a six-slot bindings array through b6.l_2.j(root, 6, sViewsWithIds). onFieldChange casts the observed object to androidx.lifecycle.t0_2 for local ids 0, 1 and 2, then routes it to onChangeViewModelTitle, onChangeViewModelHasTitle or onChangeViewModelBody. Those set dirty bits 0x1, 0x2 and 0x4 when fieldId is 0. The executeBindings body declares its locals as t0_2 and writes text through c6.d_2.a. None of these names says what it is. Judging by how they are used, though, the component is the DataBindingComponent, the array helper is ViewDataBinding.mapBindings, t0_2 is LiveData, and c6.d_2.a is the TextView text setter.

The problem is readability, not behaviour. When a reviewer meets a cast to t0_2<String>, they cannot check it against what the view model's getter returns. A call to c6.d_2.a hides the fact that text is going into a TextView. My plan is to swap each unclear reference for the real type or method: androidx.databinding.DataBindingComponent, androidx.databinding.ViewDataBinding.mapBindings, androidx.lifecycle.LiveData and androidx.databinding.adapters.TextViewBindingAdapter.setText. I am not going to restructure the class, rename locals or touch the dirty-flag arithmetic. Keeping this a pure name substitution makes it easy to confirm that nothing else moved. I will use fully qualified names, not new imports, so that every reference sits exactly where the old one did.

I could go further and tidy the remaining oddities, such as the comment that speaks of q(...) in e(). I am leaving those alone for now, because the meaning of those short names is still unclear to me and guessing would be worse than leaving them. The same holds in TextInputBinding. There, c6.d_2.b becomes TextViewBindingAdapter.b, which keeps its short method name, and textLiveData.m(text) stays as it is. I will only rename what I can pin down with confidence.

The generics need care. viewModelHasTitle is declared as a raw t0_2 today, and it should become a raw LiveData, not a parameterised one, so the following code reads the value the same way it does now. The other two locals keep their String type argument. In the onChange methods, the parameter types must match the casts in onFieldChange, or the calls will not resolve. In TextInputBinding and CheckboxItemBinding, the objects that onFieldChange receives are MutableLiveData, which was y0_2 before. I have to keep that distinction and must not collapse everything to LiveData.

This is not a one-file job. Every binding that calls super with b6.d_2 has to move at the same time: TextInputBinding, ComposeScanBindingImpl, CardBindingImpl, WebsocketDebugBindingImpl, BadgeBinding, ReferFriendsBinding, CheckboxItemBinding and probably others. Otherwise their constructors will stop matching the base class signatures. The base binding classes and the view models' getTextLiveData and getErrorLiveData probably need the same rename, and I still need to check them so the declared types line up.

Compilation is the first check, because a missed reference will fail to resolve. Beyond that, a test should bind RewardCardBindingImpl to a view model and confirm a few things. Changing title, hasTitle and body should mark the binding dirty only when fieldId is 0. titleView and subtitleView should receive the same strings as before. subtitleView's visibility should follow hasTitle. For TextInputBinding, the test should confirm that the initial text is written before the listener is attached, so the first bind does not echo the value back into the LiveData.